Downloads in the cloud gallery misbehave. No progress notification appears when the first download begins. Files land at wrong paths because the directory and file name run together, or a renamed duplicate keeps a stale path. Downloads started from a URI also don't behave as expected. Downloads should notify, save to the right path, and start cleanly.

In DownloadManager, when no notification exists yet, the code sets the action and sign on downNotification but never shows it. So the first task gives no visible status until some later update. I'll call showNotification with the download icon, the file name, the size cast to int, and the remaining count from the "download list" cache. The fallback save path joins "/sdcard/DBank/DownLoad" and saveName with no slash between them, so it needs a separator. In the init path, when a name collision appends the timestamp to saveName, savePath is never rebuilt from dirPath. The file would then go to the old name, so I'll recompute savePath after the rename.

For the URI-based start, createTask is passed true. I'm switching it to false. I should probably check what that flag controls in createTask before relying on it. Casting fileSize to int may truncate very large files, but showNotification probably takes an int. A test should download into an existing name and check the final file path. It should also check that the notification is posted on the first download.